Today only Pangle draw ads report whether a click downloads the app or opens a page. Other ad types, including the new draw video ads, have no such answer. Every ad should report its click behaviour, so views can show a fitting call-to-action for any ad source.

Right now `CAdDataTTDraw` has its own `getInteractionType()`. It compares the `TTDrawFeedAd` entity's interaction type to `TTAdConstant.INTERACTION_TYPE_DOWNLOAD` and answers DOWNLOAD or BROWSER. The base `CAdData` only offers `isDownloadApp()`, which checks whether `clickUrl` ends in ".apk". So callers holding a plain `CAdData` cannot ask for the interaction type. The new `CAdVideoTTDraw` also wraps a `TTDrawFeedAd`, and it would need its own copy of the same check.

I'm moving the method up into `CAdData`. There it reports DOWNLOAD when the entity is a `TTDrawFeedAd` whose type is download, or when `isDownloadApp()` is true. Otherwise it reports BROWSER. An `instanceof` check keeps it working for any entity, and a null entity simply fails that check. I drop the override and the now-unused `TTAdConstant` import here. Any existing callers probably still resolve to the base method, but that needs a look.

Tests should cover four cases:
- a draw ad with the download type gives DOWNLOAD;
- a draw ad with another type and a non-.apk URL gives BROWSER;
- a non-draw ad with an .apk click URL gives DOWNLOAD;
- a null click URL gives BROWSER.